The map screen's fragment is full of bare literals that have to match values defined elsewhere: marker IDs for the measure marker and the target graphic, the broadcast action and extra keys for line-menu clicks, the feature-creation notification action, the camera location extra key, the camera/gallery request code, and the flash duration. Nothing ties these to their owners. If one side is renamed or changed, the map silently stops reacting: markers aren't cleared, menu clicks are ignored, photo results are lost. I want every such value to come from a single authoritative definition so sender and receiver cannot drift apart.

Today the map fragment sets up its broadcast receiver with string literals. It registers "LineMenuFragment.ACTION" and "FeatureCreationNotification.INTENT_ACTION". It compares incoming actions against "LineMenuFragment.ACTION" and reads the menu item from the "LineMenuFragment.ACTION_MENU_ITEM" extra. The measure marker is put under the raw id 2147483646 and removed under the same raw number in startMeasure, stopMeasure and hideGraphics. removeTargetGraphics removes id 8585. flash passes 1500. The camera path stores the location under "CameraActivity.INTENT_KEY_LOCATION", and both the camera and gallery branches start for result with 150.

Each literal is a copy of a value whose real owner is another class. That works only while the copies stay identical. Nothing enforces that, and a mismatch fails without an error. A changed marker id leaves a stale marker on the map. A renamed action means line-menu clicks never reach mapPresenter. A changed request code means the photo result is never matched. Using the owning class's constant makes the compiler tie both ends together.

So I reference the owners directly. For the marker id I use MapPresenter.MARKER_ID, for the target graphic TargetPresenter.TARGET_MARKER_ID. For the menu broadcast I use LineMenuFragment.ACTION and LineMenuFragment.ACTION_MENU_ITEM, which needs a LineMenuFragment import. The camera extra uses CameraActivity.INTENT_KEY_LOCATION. The 1500 and the 150 have no obvious external owner, so I give them named fragment-level constants. I considered defining local constants for everything in this fragment instead. That would only move the duplication, not remove it, so for values another class already owns, pointing at that class is the right choice.

The feature-creation action needs extra care. The literal reads "FeatureCreationNotification.INTENT_ACTION", but the class I'm pointing at is DENotification. I still need to confirm that DENotification.INTENT_ACTION is what the notification side actually broadcasts, and check its string value. If it differs from the old literal, registration changes behavior. That is probably a fix, since the filter would then match the real sender, but I want to confirm it rather than assume it. Similarly, I need to check that MapPresenter.MARKER_ID really equals 2147483646 and TargetPresenter.TARGET_MARKER_ID equals 8585. If they don't, whatever else uses those ids would stop lining up with this fragment.

Beyond this file, I probably need to check a few other places. The request-code constant should be whatever onActivityResult compares against for feature creation. If that handler still uses a bare 150 or a differently named value, it should use the same constant. Whoever sends the line-menu broadcast and reads the camera location extra should use the same constants too. The receiver dispatch by runtime type (AddFeatureItem, TrackItem, and so on) is untouched. So is the only-once registration guarded by broadcastReceiver being non-null.

For tests, I want to pin down several behaviors. A broadcast built with LineMenuFragment.ACTION carrying an AddFeatureItem under LineMenuFragment.ACTION_MENU_ITEM should reach onAddFeatureMenuItemClick. A marker placed through the marker broadcast should be gone after startMeasure, stopMeasure or hideGraphics. removeTargetGraphics should clear the graphic the target presenter added. A camera result returned with the feature-creation request code should be handled for both the capture and gallery branches. Finally, a notification broadcast should be received by the registered filter.